Long-pressing an entry in the written list should tell the listener which row was pressed. Today the long-press handler assumes each view's tag is a number. When a view is tagged with something else, the handler fails instead of reporting the row.

Right now `onLongClick` casts `v.getTag()` straight to `Integer` and passes that number to `itemLongClick.longClick`. That works only while every long-clickable view is tagged with its position. The row views probably carry their bean as the tag, likely because other click handling in the adapter needs the bean. In that case the cast throws a ClassCastException on long press. I could switch the tags back to positions, but that would break anything that reads the bean from the tag. So I'll keep the bean tag and compute the position with `listData.indexOf(v.getTag())`.

There are edge cases. `indexOf` relies on `equals`, so two equal beans resolve to the first one. A view with no bean, or with a null tag, gives -1. I'm updating the `ItemLongClick` doc so implementers know about -1. Callers of `longClick` probably still need a look so they don't index the list with -1. A test should check two things: long-pressing a row reports that row's index without crashing, and a view with no bean reports -1.